The cookie serialization wrapper calls cookie and builder members through single-letter names such as j(), o(), l(), f(), and builder.g(), b(), a(). Nobody can tell which field is written or restored where, and the write and read order has to match exactly. So a slip here could quietly corrupt persisted cookies. The wrapper should use the cookie library's real, meaningful accessors and builder methods. The serialized format and field order must stay exactly as they are, so that cookies already saved keep loading.

Right now writeObject writes eight values in a fixed order: two strings, then a long, then two more strings, then three booleans. The long is -1 when l() is false. readObject rebuilds a Cookie.Builder in the same order. It skips the expiry call on -1, and it reuses the domain it already read when the last boolean is set. Every call goes through an opaque one-letter method. The only thing that ties the pairs together, like j() with g() or o() with j(), is the position in the stream. Reviewing the code is guesswork. Against the library's real API these names are probably wrong anyway, so they need to become name, value, persistent, expiresAt, domain, path, secure, httpOnly and hostOnly. On the builder they become name, value, expiresAt, domain, path, secure, httpOnly, hostOnlyDomain and build.

I'm keeping this a pure rename. I won't restructure the stream, for example into a map or with a version field, because the existing comments insist the read order must mirror the write order. Changing the layout would break cookies that are already stored. The -1 sentinel for non-persistent cookies stays as it is. So does reading domain before the hostOnly flag, and the deliberate NPE when cookie is null.

Other code in the project probably uses the same short names, so I'll need to check callers and imports once this compiles. A round-trip test should serialize a cookie and deserialize it, then assert that all fields match. It should cover a persistent and a non-persistent cookie, and a host-only and a domain cookie, so that the sentinel and the domain reuse are both exercised.